The enqueue path in `AppWorkManager` is built against app-local packages (`app.work.impl`, `app.work.runnable`, `app.concurrent`, `app.nav`) instead of the AndroidX WorkManager and Navigation libraries it actually drives. Their member names and logging calls don't match the library API. I want this class to compile and behave against the real `androidx.work` and `androidx.navigation` types. Enqueuing should still either schedule the work or log which ids were already enqueued.

Today `enqueue` does three things. It rejects an empty request list. It wraps the requests in an `EnqueueContinuation` and checks `enqueued`. If the continuation is not yet enqueued, it hands an `EnqueueTask` to `workController.taskExecutor`. Otherwise it logs the joined `workIds` through `logger.q` under `EnqueueContinuation.TAG`. All of these come from app-local types whose shape differs from the library's. Rewriting the whole body around new names would be noisy. Instead, I'll import the androidx classes under the existing local names, so the rest of the file stays readable:
- `WorkContinuationImpl` as `EnqueueContinuation`
- `WorkManagerImpl` as `WorkController`
- `EnqueueRunnable` as `EnqueueTask`
- `java.util.concurrent.Executor` as `FutureCallback`

`NavController` now comes from `androidx.navigation`.

The remaining work is adapting members to the library API:
- `enqueued` becomes `isEnqueued` and `workIds` becomes `ids`.
- The executor comes from `workTaskExecutor.backgroundExecutor`. That is already an `Executor`, so the cast is redundant but harmless.
- The tag is built with `Logger.tagWithPrefix("WorkContinuationImpl")` rather than read from a constant on the continuation.
- `q` becomes `warning`, still spreading an empty throwable array.

Callers elsewhere that refer to this class, including ones importing it under another alias, still need a look. A test should pin down three behaviours. An empty request list throws `IllegalArgumentException` with the existing message. A fresh continuation results in an `EnqueueTask` running on the background executor. An already-enqueued continuation produces a warning whose text lists its ids joined by ", " inside "Already enqueued work ids (...)".